The scaled image view loads its picture through Glide calls with unclear names like a, b, e and j_2.a, which are hard to read and don't line up with Glide's documented API. The loading should read in Glide's standard public terms, with the same caching and scaling behaviour.

Right now ScaledImageView sets CENTER_CROP as its scale type, then asks GlideHelper's request manager for a chain of short-named calls. It passes the url to a, passes j_2.a to a, calls b(true), calls e(), and targets the view with a final a(this). I read these as load, diskCacheStrategy with DiskCacheStrategy.ALL, skipMemoryCache(true), fitCenter and into. That reading matches how the same chains map in the other image views changing alongside this one: ImageViewCurve, SquareImageView and ImageViewCustom. Those views use c() for centerCrop and e() for fitCenter.

I'm keeping the behaviour exactly as it is. Caching stays on disk for everything, the memory cache is still skipped, the Glide transform is still fit-center, and exceptions still go to logger.logError. The only other change is the import, which becomes DiskCacheStrategy. A test should check that a url load still ends up in the view with those options, and that a failing load is logged rather than thrown.